The cancel-payment confirmation dialog on the payment waiting screen is still built against the older modal dialog API of the kite design system, while the rest of the checkout payment screens are moving to its newer slot-based API. Its buttons also borrow their labels from the payment waiting screen's own strings rather than having text of their own. Bring the dialog onto the current modal API with dedicated confirm and decline labels. The title, description and buttons must keep their existing UI test tags so automated tests keep working.

Right now `CancelPaymentConfirmationModal` passes `ModalDialog` a `title` slot holding a `ModalTitle` helper, a `content` slot holding a `Content` helper, and an `actions` slot holding an `ActionsBar` with a positive and a negative action. The positive action calls `onConfirmClick` and the negative action calls `onDeclineClick`. The button labels come from `cpsn_payment_waiting_screen_modal_confirm_button_title` and `..._decline_button_title`, which belong to the waiting screen, not to this dialog. The newer modal API names its slots `topBar`, `bottomBar` and `content`, the same naming the sibling screens now use with `BottomSheetLayout`.

I am moving the title into `topBar` and the actions into `bottomBar`. Both title and description become plain `Text` calls reading `cpsn_cancel_payment_confirmation_modal_*` resources directly, so I can drop the wrappers. Those resources need to exist in every locale. The old helpers and the waiting-screen button strings may then have no users, which I still need to check. I keep `DialogProperties(false, false)` and the order of the actions as they are. The comments describing each action are only restating the code, so I delete them.

The call site in `PaymentWaitingScreen` has to pass `state`, `onConfirmClick` and `onDeclineClick`, so the function's parameter names must match. A UI test should check that all four test tags, from `CancelPaymentConfirmModalTitle` through `CancelPaymentDeclineButton`, are present and show the new strings. It should also check that confirm and decline each fire their own callback.